The exchange units screen leaks its database cursor when loading invoice summaries. If the query returns no rows, or reading the rows fails partway, the cursor is never closed. It should always be released once loading finishes so repeated loads don't pile up open cursors.

Right now the loader in ExchangeUnitsActivity queries with "djxh=?" bound to the user's address and checks the result. Only when the cursor is non-null and getCount() is above zero does it read the rows into InvoiceSummary items, close the cursor, and add the items to units. A cursor that comes back non-null but empty never reaches that close. An exception thrown while mapping rows skips it too. Both cases leave the cursor open.

I'll wrap everything from the null/count check through units.addAll in a try, and close the cursor in a finally whenever it is non-null. That covers the empty result and any early exit. I'm using try/finally rather than try-with-resources, probably because the project's Java/API level may not support it. I'm leaving the existing inner close in place to keep the change small. That means a populated cursor gets closed twice, which I expect is harmless for Android cursors, though it's worth confirming.

The loadedPages logic after the block doesn't change. A test should confirm the cursor is closed both for an empty result and when row mapping throws.